ServiceCategoryModel and its sibling models extend and take framework types through opaque names (a_2, f). That makes them hard to read and out of step with the framework's public API. They should use the framework's named repository manager and base model types instead.

Today ServiceCategoryModel extends a_2 and its constructor takes an f as the repository manager, imported from com.jess.arms.c and com.jess.arms.b. These names are unclear and say nothing about their role. The other models in the package use the same pattern: ServiceThingModel, ServiceBrandModel, PasswordModel and RegisterModel reach services through a.a(...) and override a(). This model is the simplest. It only holds gson and application, declares no methods and does not override a(). So for it, the only work is switching the superclass to BaseModel and the constructor parameter to IRepositoryManager, with super(repositoryManager) left as is.

I move all the models together rather than one by one. Mixing old and new base types would be confusing. In the siblings, a.a(...) becomes mRepositoryManager.obtainRetrofitService(...) and a() becomes onDestroy(). The Dagger modules or callers that construct these models probably still need a look so they supply an IRepositoryManager. A test should check that the model can be built from an IRepositoryManager and is a BaseModel.